The splash manager no longer builds against the shared task library. It imports the thread type from a package that other code no longer uses, and the rest of the project now takes it from the single async task package. Its two public entry points, for storing the promote-splash response and for starting splash processing, also need to match the names their callers use. Nothing about splash behaviour should change.

SplashManager takes the thread type it passes to PromoteSplashTask from cn.brivovia.library.task.core.model. Other classes I'm touching, such as ResumeDownloadRunnable and DownloadAssistant, import ThreadType from cn.brivovia.library.task.async instead (ResumeDownloadRunnable takes BaseTask from there too). That is where the type now lives, so I repoint the import there and keep ThreadType.OTHER. I'll still check that the async ThreadType has an OTHER value and that PromoteSplashTask's constructor takes that same type, not some other ThreadType.

The two static methods get new names and keep their bodies. saveDownloadData becomes handleResponse: it still reads the "data" string from the Bundle and writes it to AppVersionStep's KeyValueStore under "prefs_key_new_promote_splash_data". handleDownloadSplash becomes parseSplashData: it still logs and queues a PromoteSplashTask through TaskExecutor. I'm renaming rather than adding wrapper methods because a second pair would leave two names for the same thing. That means every caller of the old names has to be found and updated, and those call sites still need a look. A test should show that handleResponse stores the bundle's data under that key, and that parseSplashData queues exactly one task.